The UI tests repeat the same small pieces of setup again and again, each class with its own private copy. Examples are opening the Mine tab and waiting for it to load, reading a TextView's text by id, and pulling the new id out of a server reply. Waiting for a newly started activity is written out inline every time. The copies drift apart and bloat each test, and fixing one means finding all the others. I want these shared in one place so every test reads the same way, without changing what any test checks.

Right now MyDoctorTest has three private helpers of its own. `mine(MainActivity)` clicks `nav_mine`, finds the fragment tagged "mine" and waits until some text contains "ID:". `text(Activity, int)` casts a view to TextView and returns its text. Then there is `myConsultations`. DoctorTest has its own TextView cast inside `menu`, and VideoFeedTest keeps a static `memberId(phone)` that registers and logs in. Every test that sets up server data parses the reply the same way: `JSON.parseObject(...).getJSONObject("datas").getLongValue("id")`. MyDoctorTest, MessageTest, VideoFeedTest and NetLayerTest all do this. Whenever a click is supposed to launch an activity, the tests write `waitFor(label, () -> shadowOf(app).peekNextStartedActivity() != null)` followed by `next(SomeActivity.class)`.

None of this is wrong, but the same logic exists in several variants, and each file pulls in `shadowOf`, `JSON` or `TextView` only for it. The cause is simply that the base classes (AppTest, and ChatBase on top of it) lack these helpers, so each test author wrote them locally.

I'll put them in the base classes. `idOf(String reply)` returns the `datas.id` long. `text(Activity, int)` reads a TextView. `openMine(MainActivity)` does exactly what the private `mine` did. `nextAfterCall(Class)` waits for a started activity and then hands back `next(cls)`. `memberId` moves up too, since VideoFeedTest still calls it. VideoFeedTest and NetLayerTest extend AppTest directly, so `idOf` has to live in AppTest. `text` and `openMine` could go in either base class; AppTest is probably the better home because nothing about them is chat-specific. I'm choosing this over an extra utility class, or over leaving copies per file, because the tests already get `click`, `waitFor`, `texts` and `next` by inheritance. Keeping the new helpers next to those means call sites need no new imports.

I'm also renaming `clickRow` and `clickText` to `tapRow` and `tapText`. Those two act on a row or a piece of text inside a container view. `click(activity, id)` acts on a view id. The new names keep the two kinds apart and avoid overload confusion now that more helpers share the base. Every caller has to follow the rename. That includes DoctorTest, ChatTest and MyDoctorTest, and probably other chat tests I still need to grep for.

There are a few subtleties. The inline waits used distinct labels like "apply", "my doctor" and "doctor info". A shared `nextAfterCall` loses those, so its failure message should at least name the expected activity class, or a timeout will be hard to trace. Not every `next(...)` call had a wait before it; some rows open the activity synchronously. So only the sites that had the explicit wait switch to `nextAfterCall`, and the plain `next` calls stay as they are. `idOf` assumes the reply has a `datas` object with an `id`. For a reply without one, `getJSONObject` returns null and the call throws NullPointerException. That is the same behaviour the inline code had, so nothing changes there. DoctorTest still uses `JSON` directly for `followNum`, so its import stays.

This is a pure refactor, so no new assertions are needed. What has to hold is that every touched test still passes with identical assertions. That covers the doctor approve/pay setup and the consultation row opening IMActivity. It also covers the menu opening DoctorApplyActivity both empty and with the saved application, the DoctorInfoActivity profile, the video feed, and the net-layer comment flow. A full run of the unit test suite after the move has to confirm the helpers behave exactly like the copies they replace.